The order details screen no longer builds against its view model and the shared main view model. It still refers to the live data under get-prefixed names, such as getRedirect, getPosts, getLoading and getNewPost(), that those classes probably no longer expose in that form. The screen should compile again and keep behaving exactly as it does now: the same toasts, the same finish-on-result, the same dialog, the same loading bar, and the same reload signal to the main screen.

OrderDetailsActivity observes several streams on its view model: redirect, reject-order message, auto-assign success, verify-order response, posts and loading. It reads them through property names that carry a "get" prefix, like getRedirect and getRejectOrderMessage, and it calls mainSharedViewModel.getNewPost(). Those view models are probably being moved to plain Kotlin properties named redirect, rejectOrderMessage, autoAssignDriverSuccess, verifyOrderResponse, posts, loading and newPost. The old prefixed names then stop resolving. The fix is to read the same streams through the plain property names and leave every observer body alone. I could add get-prefixed aliases on the view models to keep this screen untouched, but that would give each stream two names for no gain. AllDriversActivity moves the other way, to getX() calls, so I should check which accessor form each view model really exposes and not assume the two screens match.

Nothing in the observers changes. The redirect still posts Event("1") to newPost so the main screen reloads. The reject and verify results still toast and finish. Auto-assign still shows its non-cancelable dialog. Loading still toggles pb_loading between VISIBLE and GONE. The forced unwrap of action_buttons in the posts observer stays as it is. A test should confirm that each emission still gives the same UI effect, and in particular that a redirect reaches the shared newPost.